The Dao method that returns sequence numbers of items not yet remembered is spelled `getSuqNumListNotRemember`. Its local variables in the unlock service and receiver repeat the "suq" typo. The name should read "seq" so that it matches `seqNumList` and the `SAIYUSEN_SEQ_NUM` naming. That makes the code easier to search and to read.

In `UnLockService`, the fallback branch picks a random item when no priority sequence number is saved. It calls `Dao.getSuqNumListNotRemember` and returns -1 if the list is empty. Otherwise it scales `Util.getRandom4()` divided by 10000 by the list size, clamps the index into the range 0 to size − 1, and returns that element. The logic is fine. Only the spelling "suq" is wrong: the Dao method body already builds a `seqNumList`, and the saved key is `SAVE_KEY_SAIYUSEN_SEQ_NUM`. I'll rename the Dao method to `getSeqNumListNotRemember` and rename the local list variable to match. I won't add an alias or deprecated wrapper, because the method is probably only used inside the project.

The behaviour must stay exactly the same, including the empty-list -1 return and the index clamps. Every caller has to follow the rename: the duplicated logic in `UnlockReciever2` and the assertions in `SettingTest`. I'll search the project for any other references. While in Dao, I'll also rename `memoIconNumStr` to `listOrderStr` in `getListOrder`. The existing settings test, which checks the list size before and after hiding all items, should still pass unchanged apart from the new name.